The account settings activity no longer builds against the shared base activity and navigation helpers. The base activity now takes both the binding type and the view-model type and exposes its binding under a different name. The fragment-replace extension has moved packages and renamed its transition argument. The confirm-SMS fragment and the activity's argument class also live under new names. Please bring the activity in line so it compiles again. Every settings step should still open the same fragment, with the same tag and slide-left animation, because this screen is the entry point for editing profile data.

Right now SettingAccountActivity extends BaseActivity<ToolbarFormLayoutBinding> with a single type parameter. It reaches the layout through an inherited binding property and imports replaceFragment from a bare extensions package. In its step observer, every SettingStep branch calls replaceFragment with binding.contentFrame.id, a new fragment, a tag, and transition = TransitionType.SLIDE_TO_LEFT. It also imports ConfirmCodeSmsUpdateMailFragment from email and SettingAccountArgs from profile. All of these no longer match the shared code.

The other activities being moved in the same sweep show the new base contract. RalmeVikActivity becomes BaseActivity<ActivityRenewCardBinding, RalmeVikViewModel> and SettingPassCodeActivity becomes BaseActivity<ContainerBinding, PassCodeSettingViewModel>. Both declare a local binding getter that returns viewBinding. So the base is now generic over the view model, and the inflated binding is exposed as viewBinding. For this screen I declare BaseActivity<ToolbarFormLayoutBinding, SettingAccountVM>. The existing override val viewModel: SettingAccountVM by viewModel() already has the right type, so it should satisfy the typed override as is.

The observer body uses binding.contentFrame.id in many branches. Rather than rewrite each of them, I give the activity its own binding property typed as ToolbarFormLayoutBinding that returns viewBinding. I put @get:JvmName("formBinding") on its getter. My reasoning is that the base class probably still has something that compiles to a getBinding JVM signature, and renaming the getter at the JVM level avoids a clash. That is an inference, and I still need to check the base class to confirm it. The other activities made their getter private; this one I leave public in case fragments in the profile flow reach into the activity's binding. That also still needs a look.

For the moved types I use import aliases. I import email.setting.ConfirmSmsFragment as ConfirmCodeSmsUpdateMailFragment and profile.SettingAccountActivityArgs as SettingAccountArgs. The alternative is renaming every use site. Aliasing keeps the CONFIRM_SMS branch and the lazy args block unchanged, which keeps the change small and easy to review. This is the same approach the RalmeVik activity takes for LockManager. The comment on args says it is read first in initViews and throws there when the launch extras it needs are missing. That ordering does not change.

replaceFragment now comes from app.extensions. Its named argument for the animation is animateType, not transition, so all seven SLIDE_TO_LEFT branches need that rename. They cover name kana, birthday, mail, sex, phone, address and password. The container id, fragment instance and tag stay exactly as they are. Because these are named arguments, a branch that keeps the old name would fail to compile rather than silently lose its animation. I still need to check the CONFIRM_SMS branch and anything after it for the same argument. SettingPhoneContainerFragment now passes SettingAccountVM as its base type argument, so it lines up with the view-model type declared here.

A test should drive each SettingStep name through the view model's navigation event. It should then assert that contentFrame holds the expected fragment under its expected tag: SettingNameKanaFragment.TAG, SettingMailFragment's simple class name, and so on. Where the harness exposes it, the test should check the slide-left transition too. A second case should launch the activity without extras and confirm it still fails in initViews, as the comment on args describes.